The point-to-point integration suite has no scenario where producer and consumer sessions are transacted, on either the Artemis client or the classic ActiveMQ client. It also never runs the classic client with clients that start after a random delay, although the Artemis side already has a delayed-start scenario. Both behaviours can break without any point-to-point test noticing. The suite should cover transacted sessions on both client APIs and delayed starts on the classic API. These runs should be checked against the same point-to-point expectations as the existing scenarios, so that regressions in these modes show up.

The existing point-to-point scenarios build a TestCaseParameter or TestCaseParameterClassic from the default builders and hand it to SimpleTestCase.run or SimpleTestCaseClassic.run. Verification goes through PointToPointTestIT::verifyResultsListener. The Artemis half already uses DelayedSimpleClientGenerator for staggered starts. Both builders expose setSessionTransacted, and the classic side has a DelayedSimpleClientGeneratorClassic, but no point-to-point test uses either. I am adding scenarios, not changing behaviour.

For the transacted case I am deliberately using one client, one producer and one consumer with five sends at a 20 ms sleep. Each send is committed on its own. The consumer's session is transacted and probably never commits, so its reads are never acknowledged. With more than one consumer per queue, or a consumer that reconnects, uncommitted messages could be redelivered and distort the counts the verifier checks. One consumer per queue, reading each queue once, keeps the expectation simple. I am writing that assumption into a comment so nobody raises the counts later without thinking about redelivery. The classic transacted test mirrors the Artemis one so the two APIs stay comparable.

For the classic delayed case I am copying the shape of the Artemis delayed scenario: three clients, two producers, two consumers, five sends each, with DelayedSimpleClientGeneratorClassic passed through setClientGenerator. This needs a new import for that class. The risk is timing. A consumer that starts late must still see what was sent earlier, and I believe queue semantics retain the messages until they are read. I am reusing the shared verifyResultsListener rather than writing a special verifier, so all three scenarios are held to the same point-to-point expectations as the rest of the suite. What the tests must establish is that every sent message is received, for each of the three configurations.